The top screen's list panel is bound through a generic, numbered binding type, RecyclerListBinding3. Its name does not say which layout it belongs to, so the panel adapter's type check is hard to read and easy to confuse with other list bindings. The list panel should instead be bound through a type that clearly names the top-screen panel-area list layout, and it should keep working exactly as it does now.

In MU00_00_PanelListAdapter, the branch that handles the list panel matches the binding with `is RecyclerListBinding3`. It then calls setPresenter with the panel data and setItem with its resourceManager, and builds an MU00_00_ItemListAdapter for the RecyclerView. The generated Mu0000TopFragmentPanelAreaListBindingImpl currently extends RecyclerListBinding3. So the only problem is naming: the base class is generic and numbered, while the layout it serves is specific.

I'm giving the binding a base class named after the layout, Mu0000TopFragmentPanelAreaListBinding, with typed setters for BrandLiveDataHolder, PanelData and MU00_00_ItemListAdapter. I'm pointing the Impl and this `is` check at it. Switching the import and the `when` branch keeps the setPresenter/setItem calls unchanged. The new base reserves 2 observable slots, which matches the Impl's use of ids 0 and 1. I still need to check whether any other code references RecyclerListBinding3. A test should confirm that a list panel still lands in this branch and gets its adapter and presenter set.